Two problems in the HDF geometry reader cause exceptions. When a gate name isn't found among the geometry infos, building its polyline crashes because the lookup falls back to an index of 999, which ends up used as a row into the polyline table. Building a time series from time/value pairs also fails or misbehaves. It runs when only one of the start date and interval is present, it breaks on a single pair, and it computes the step wrongly when the first time isn't zero. Unknown gates should give no line, and time series should be built only when the data allows it.

In buildPolyline, findCellIndexByName returns 999 when the name is missing, and that value goes straight into mIndices[index][0]. Unless the polyline table happens to have more than 999 rows, that throws. If the table does have that many rows, it quietly builds the wrong line. I'll check the index against the bounds of mIndices (below zero or at least mIndices.length) right after the null checks on grid and its indices, and return null as the other early exits already do. I'm not changing the 999 sentinel in findCellIndexByName, because other callers may depend on it, though that's probably worth a look. A test should confirm that an unknown gate name yields null, and that a valid name still gives the same points as before.

The time-series builder currently converts pairs when startDate is non-null OR interval is positive. Then it constructs a HecTime from startDate regardless, so a null date with a positive interval can fail, and a zero interval with a date gives a zero step. Both inputs are required, so the condition becomes AND, and an empty date string counts as absent. The inner guard checks length > 0 but then reads xValues[1], so a single pair goes out of range. I'm raising the guard to > 1. With one pair there's no step to infer, and an empty-valued container seems better than guessing.

The step is taken as xValues[1] times interval, which is only correct when the first time is 0. Using (xValues[1] − xValues[0]) × interval is right in both cases: for 0.25 hours over 60 minutes it still rounds to 15. Tests should cover a missing or empty date, a zero interval, a single pair, and a series whose first time isn't zero.